Template variable tags that have no type and no dotted name are handled badly. A tag without a name can crash parsing. A tag with a plain name plus extra attributes but no type reaches the dotted-name split and fails. Such tags should be left as literal text so that the template still renders.

Right now the plain-variable branch calls name.indexOf(".") with no guard, so a tag without a name attribute throws a NullPointerException. Everything that misses that branch and has no TYPE_TAG falls through to the code that splits name at its first dot. If name is null, or has no dot because the map holds other attributes, that split cannot work. The split probably assumes a dot is present. Only a typed tag (ExtendedVariableImpl) or a dotted name can be resolved to something meaningful.

I'll add a null check to the plain-variable condition. I'll also add a branch before the split: when there is no type, and the name is null or has no dot, the tag becomes a PrintableString of placeHolder. That keeps the text instead of failing, which seems better than throwing or silently dropping content. Tests should cover a tag with no name, a bare name with an extra attribute, a typed tag, and a dotted name. The last two should still take their existing paths.